When an edition export job ("exportEmpty") gets no declarations to zip, it is still recorded as successful even though it produced no file. Such a job should end in ERROR, and we need a test proving that a normal job still zips its declarations.

ExportTmpController sends "exportEmpty", "synthesis" and "notification" jobs to editionController.exportZipEditionsJob. Whatever string comes back is treated as the file name. When the runner hits a problem, such as receiving no declaration ids, it probably answers an error JSON rather than throwing. That string lands in the Success branch, so setResult stores SUCCESS with the JSON as the "file". I will flatMap the Try and turn any result starting with {"error" into a Failure, so the existing Failure branch logs it and marks the export ERROR. Checking in this one place covers every runner type. Making each runner throw instead would need changes everywhere.

In EditionDeclarationTest I will pin both outcomes. Job 993901 with idsDeclarations holding idDeclaration must end SUCCESS, and its zip under EXPORT_DIRECTORY/tmp must contain an entry ending in /EXPL-ED_2024.pdf. Job 993902 with an empty params object must give (Some("ERROR"), None), which means no file name is stored.